The data-binding classes in this module compare incoming variable ids against bare integers such as 30, 3, 2, 56, 57, 49 and 60. They also pass those same numbers to notifyPropertyChanged. These numbers only stay valid as long as the generated id table stays unchanged. If a variable is added or the ids are renumbered, setVariable silently rejects or misroutes values, and observers get the wrong property. Each binding should refer to its variables by their generated named ids, so that lookups and change notifications keep working when ids shift.

In this binding, setVariable checks variableId against 30, 3 and 2 to dispatch to setModel, setConcede and setAdapter. Any other id falls into the else branch. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal before requestRebind. The same literals appear in the sibling bindings: 30 for model, 56 for tips, 57 for title, 49 for playCode and 60 for url. The root problem is that these numbers duplicate the generated id class by hand. Nothing ties them to it, so a regeneration that reorders ids breaks every binding without a compile error.

The generated constants already exist, so I am importing app.ui.password.BR and using BR.model, BR.concede and BR.adapter in both the comparisons and the notifications. I am not adding local named constants, because that would only move the duplication. Referencing BR means the compiler follows the real ids. The if/else-if chain keeps its shape because the BR fields are compile-time ints. I am leaving the dirty-flag masks (0x100, 0x200, 0x400) and the casts alone. The Float passed in the concede branch still fails on a null at unboxing in setConcede, and that comment should now say "concede" rather than "id 3". Other comments that still cite raw numbers, such as "30 is the generated id", should probably be reworded as well.

Every binding class that compares against a raw id needs the same treatment. Some of the remaining literals, like the 10 in LeftVsRightBinding, still need a look. A test should confirm three things. First, setVariable returns true for each BR id a binding owns and false for an unrelated id. Second, the matching setter runs. Third, the setter's notifyPropertyChanged delivers that same BR id to a registered property-change callback.